Several test classes built on the shared StandInTest base each carry their own private helpers. These helpers wait for a list's adapter, click a button inside a list row, answer a yes/no dialog fragment, and join the text of several views. The copies drift apart, and every test file has to repeat the same support-library and widget imports. I want these operations to live once in the base class, so that farmer, issue and other screen tests share one tested way of driving lists and dialogs. That keeps the tests short and consistent.

StandInTest already offers text(Activity, id), type and click. Click performs the click and then idles the main looper. Anything involving list rows or dialog fragments is left to each subclass. FarmerTest has a rowButton helper and an answer that takes only the activity and button. IssueTest has a varargs text that joins several views. Both import DialogFragment, AppCompatActivity and TextView just to support these copies. I'll lift them into the base class. The subclasses can then drop their private versions and those imports, and FarmerTest calls press(rows(list, R.id.farmerListView), row, button).

I'm splitting the row helper into two parts. rows awaits a ListView whose adapter is non-null and then calls populateItems on its shadow, so that getChildAt returns real rows. press clicks a button inside one row and idles the looper. Keeping them separate lets a test assert on getCount of a list's rows without pressing into it, as the delete test does. The dialog helper takes the fragment tag rather than hardcoding "Yes/No Dialog". It idles first so the fragment is committed, looks it up through getSupportFragmentManager, clicks the AlertDialog button, and idles again. Callers then pass the tag explicitly.

The joining helper becomes texts(Activity, int...) instead of a varargs overload of text. It joins with single spaces and adds no leading separator. I'm also adding text(View, id) for reading inside a row, and open, which clicks a button and returns the next activity. The existing FarmerTest and IssueTest assertions must still pass unchanged. That pins down the delete-on-no and delete-on-yes behaviour and the exact space-joined strings.